The test helper that taps a view like a finger only works on an activity's own window. A test that has to press a button inside a dialog, such as the 确定 button on a time picker, cannot use it. Instead it copies the whole routine by hand: scroll the view into the window, work out where it sits, check it lies inside the window, and send the down and up touches to the dialog. I want that same finger-like tap, with its checks, to work for a view in any window, a dialog's as well as an activity's.

Today `tapAt` takes an `Activity`. It scrolls the view into place with `requestRectangleOnScreen`, idles the main looper, and offsets (x, y) by the view's location in its window. It then asserts that the view is shown, has a nonzero size and falls inside the activity's decor view. Finally it calls `activity.dispatchTouchEvent` for a down and then an up 50 ms later. Both the bounds check and the dispatch are tied to the activity, so a view inside a dialog is measured against the wrong window and never receives the touch. That is why the picker test in the older-screens test copies all of this inline and calls `picker.dispatchTouchEvent` itself. The copy also checks only the vertical position and uses zero timestamps.

The one thing every caller has is a `Window`, since both activities and dialogs expose `getWindow()`. I'll make `tapAt` take a `Window` and use its decor view for the bounds check. I'll also send the touches to that decor view and not to an owner object. On a normal phone window the decor view first passes the event to its window callback, which is the activity or the dialog, so `onUserInteraction` and any outside-touch handling still run as the system would run them. The other choice is overloads, one for `Activity` and one for `Dialog`. That would duplicate the body, and it still would not cover other windows.

`tap` keeps its `Activity` signature and passes `activity.getWindow()` along. Every direct `tapAt` caller has to change: the health tab chart tap now passes `score.getWindow()`. The picker test replaces its inline routine with a call to `tapAt` on `picker.getWindow()`. It keeps an assertion that the button reads 确定 and drops the `Rect` and `MotionEvent` imports it no longer needs. Any other callers among the remaining files probably need the same change. The tests that matter are that the picker's 确定 button actually commits through the shared helper, and that activity taps still behave as before.